SearchWebApplicationTest has its own private copy helper and resolves the shipped installation folder itself, so that it can put whitney_search.war, whitney_apisearch.war and the customskins folder into the test installation. New tests, such as P2P node tests that need shipped wars, need the same thing. Each test repeating its own walk-and-copy code, along with the "017_com/src/main/install" path under basedir, invites drift. Tests should pull individual shipped files or folders from a single shared place.

Right now SearchWebApplicationTest builds a Path from the "basedir" system property (default ".") plus "017_com/src/main/install". It then calls a private copy(Path, Path) that walks the source with Files.walk. For each entry it creates directories or copies files to the matching relative location under the target. It uses this for the two search wars and for config/customskins. InstallationFixture already holds the shipped location, but its copyOfShippedInstallation only copies the whole tree. That is why this test rolled its own helper. The P2P and administration tool tests I am adding need parts of the shipped install too.

I'll give InstallationFixture a copyOfShipped(part, to) that copies a single file or folder of the shipped layout. copyOfShippedInstallation then becomes the special case with an empty part, which keeps one place that knows the path. I'm not making the test's walk helper public instead, because the fixture already owns the shipped-install knowledge and its own copy routine. The test then calls the fixture three times and drops its copy method and the now-unused Path and Stream imports. Files and Paths are still used elsewhere in the test.

Edge cases: a part naming a plain file (a war) must copy to the exact target path, and a folder part must copy recursively. I should check that the fixture's File-based copy handles both, as the old Files.walk loop did. The search test passing unchanged pins down that the wars and skins still land where the web application expects them.